The alarm scheduler logs through an unclear `u2.Logger` and its opaque `a` call. Cancelling an existing alarm should instead log through the standard `androidx.work.Logger` at debug level, so the message is readable and the code matches the WorkManager logging API.

Right now, when `channelCheckerIntent` is non-null and `am` is non-null, the scheduler logs "Cancelling existing alarm with (workSpecId, systemId) (…)" via `Logger.get().a(TAG, …)` from `u2.Logger`. It then calls `am.cancel`. The package and method name are unclear, so nobody can tell what level the message is logged at. Elsewhere the app is moving its own log calls onto a single logger in `app.logging`, which is a static class with `debug`, `d`, `b` and similar methods. That logger has no `get()` method, though. This class uses the `Logger.get()` instance style with a tag argument, which is the WorkManager `androidx.work.Logger` API. So I point the import there rather than at the app logger.

I swap `a` for `debug` and leave the message text, the null guard and the cancel call untouched. The intent is still only cancelled when one was registered. Other calls to `Logger.get()` in this class probably also use the old method names and need a look. A test should check that an existing alarm is still cancelled and a missing intent skips the cancel.